The library fragments (video, image, WhatsApp, APK, archive and others) still wrap every findViewById lookup in an explicit cast to Toolbar, RecyclerView, ProgressBar, TextView and similar types. Since the generic findViewById, these casts are redundant and the IDE flags them as warnings. Clean them up across the fragments so the view setup code reads cleanly and the warnings go away, with no change in behavior.

Each fragment's initView looks up recyclerView, fastscroll, progressCircular, emptyLayout, emptyIcon and emptyText with a cast in front. The toolbar lookups in the back-press handling and in onCreateView do the same, whether they go through getActivity() or HomeActivity.activity. In VideoFragment, swipeContainer is already assigned without a cast, which shows the generic findViewById is in use and the type is inferred from the target. So every other cast is redundant, and dropping it changes nothing at runtime. The lookup still returns the same view. A wrong ID or type would still fail with a ClassCastException at the assignment, just as it does today. A null from a missing view also behaves the same.

The only case to check is where the target type cannot be inferred, such as a lookup passed straight into a method call or chained. Every site here assigns to a typed field or local, so inference works. I'm leaving the local Toolbar in VideoFragment that shadows the field as it is, because this is a cast-only cleanup. The same edit applies to ImageFragment, WhatsappLibraryFragment, ApkLibraryFragment, ArchiveLibraryFragment and the remaining fragments. No test is needed beyond checking that the project compiles and each screen still opens and shows its empty state.